If the Bluetooth screen opens while a scan is already running, for example one the home screen started, its list stays empty. Devices found earlier in that scan never reach it, so nodes that are really nearby do not appear. The screen should list every node the current scan has already found.

Right now ScannerHelper.startScan keeps a local `seen` set inside the scan coroutine. Each round hands only the newly found devices to whoever is registered at that moment. addListener just puts the listener into the map, so a listener that joins partway through a scan never hears about earlier finds. The later rounds filter those devices out as already seen. So a screen opened after the first round stays empty. I'll move `seen` to the object, clear it when a scan starts, and have addListener replay it when the job is active.

Restarting the scan instead would throw away the running one. A scan can't restart anyway while it is active. The race matters. If a round finds devices between the replay and the registration, the new listener could get them twice or miss them. So I take the filtered batch and a snapshot of the listeners under the same `listeners` lock that addListener uses. The callbacks themselves run outside the lock. The test starts a scan, idles the main looper so both nodes are found, then opens the screen. It expects exactly AA:21 and AA:22, with no duplicates.